Casting from the web view player does nothing today. The Cast options provider the app names in its manifest is never read, and the Cast initialisation step is empty. As a result, the player's cast object is never created and getCast() always returns null. An app that declares its Cast options the usual Cast framework way should get a working Chromecast controller that follows the player and the page's cast events. An app that declares no Cast options should keep running with no cast, and getCast() should stay null. A misnamed or wrong-typed provider class should fail loudly rather than be silently ignored.

Right now createCastOptionsProvider always returns null, and initCastContext has an empty body. The constructor posts initCastContext to the main thread through ThreadUtil.runOrPostToMainThread, but that call does nothing, so state.cast is never assigned. The cast classes exist without a way in: CastController and ChromecastImpl now take a context, the JavaScript executor, the player event dispatcher, the player and a CastStrategy. They must be built on the main thread because the client bridge joins the Cast framework there.

I'll follow the Cast framework's own convention to find the provider. I read the application meta-data through the PackageManager with GET_META_DATA and look up CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY. If the entry is present, I instantiate that class reflectively through its no-arg constructor. If the package lookup fails, or there is no meta-data or no key, the result is null. If reflection fails or the class isn't an OptionsProvider, I throw IllegalStateException naming the class. That matches the method's existing throws clause and makes a broken manifest visible. In initCastContext, a null provider returns early, so getCast() stays null. Otherwise I build a CastController from the state's javaScript, playerEventDispatcher and player, plus config.getCastStrategy().

There is an ordering trap. CastController follows the player for its paused state, so state.player must exist before initCastContext runs. When the constructor runs on the main thread, runOrPostToMainThread probably runs the block inline. With the current order, that would hand a null player to the controller. So I create PlayerImpl before scheduling the cast setup, and leave a comment saying the cast setup has to stay after it. initPictureInPicture still comes after the player, as it already requires.

Tests should cover these cases. No manifest entry means getCast() is null. A valid provider class means getCast() is non-null and its chromecast is wired to the view's player. A missing class or one that isn't an OptionsProvider raises IllegalStateException. Constructing the view on the main thread must not pass a null player to the controller. The constructor's call site for createCastOptionsProvider still needs a look, to check how it treats the exception.